Two small problems in the config manager. When it loads, the bundled resource stream it opens is never closed, so the handle leaks. And when it saves, the See-OBB experimental setting is not written back, so that toggle never makes it into the saved config file.

On load, ConfigManager works with an InputStream called resource, and it is still open once the item settings (itemName, item) have been resolved. Nothing closes it afterwards, so every reload leaves a stream open. I'll close it right after the item material block, before the Model-Calibrator values are read. I need a null check first, since the resource may be missing. Any IOException gets swallowed because a failed close shouldn't stop the load. That means importing java.io.IOException. Try-with-resources would be cleaner, but it would mean reshaping how resource is declared and used earlier in the method, and this is a minimal fix.

On save, the Experimental-Features block writes Use-Async but not See-OBB. So seeOBB, which the class probably reads on load, is never persisted. I'll add Experimental-Features.See-OBB next to Use-Async, before saveConfig. A test should confirm that setting seeOBB and saving puts the value in the config, and that loading works when resource is null.